The hub tab-switching test for electronic services also asserts that the food fragment is resumed after its tab is tapped. That check does not belong to this test's job. It should stop gating the test, which should keep verifying that the food tab shows and loads its two links.

After the food button is clicked, the test in ElectronicServiceActivityTest waits for shown() to be an ElectronicServiceFood with a view. It checks that the food recycler's adapter holds 2 items, then asserts shown().isResumed(). The job of this test is to check that the hub loads publicservice, splits it by SectionId and switches tabs. Whether the fragment has reached the resumed state is a lifecycle detail of how Robolectric drives the fragment transaction. It says nothing about the split or the switch. That makes it a poor thing to pin here, and it may not hold once the looper is advanced manually, as some of the other tests now do.

I'll drop that assertion and its now-unused assertTrue import. I'll keep the instanceof and view wait and the item-count check, because those still pin the outcome that matters: the food tab is shown with exactly its two links. I'm not adding any looper stepping here, since the existing wait already covers the transition.